The image conversion helpers are hard to read because their names contradict what they do. The NV21 conversion takes a parameter named as if it were semi-planar input, though it is planar I420. One local called an NV21 length actually holds the chroma length. A "uvOffset" actually points at the V plane. The byte arrays named "jpeg" in the bitmap helpers hold NV21 data, not JPEG. The Handler is also written fully qualified in one spot for no clear reason. I want names that match the data, so the code reads correctly, with no change in behaviour.

toNV21 takes an I420 frame, copies the whole thing into a new array of width*height*3/2 bytes, and then rewrites the chroma region by interleaving. Starting at width*height, it writes one byte from the V plane at width*height*5/4 and one byte from the U plane at width*height, until i reaches width*height/2. The arithmetic is fine. The trouble is the names. The parameter is called yuv420sp, which suggests semi-planar input, and the comment has to apologise for that. The loop bound is nv21Len, but it is only the chroma length, not the NV21 length. The V-plane start is called uvOffset, which hides which plane it is. Anyone checking the V-before-U order has to work all of that out from the offsets.

I'll rename the parameter to i420, the bound to uvLen, and the V start to vStart. uvStart stays as the shared start of the chroma region in both layouts. With i420 as the name, the apologetic clause in the comment goes and only the size note stays. The loop then reads the way NV21 is laid out: V from vStart, then U from uvStart.

toBitmap and toSmallBitmap both store toNV21's result in a variable called jpeg and pass it to YuvImage with ImageFormat.NV21. That name is wrong just before the JPEG compression a few lines later, so I'll call it nv21. I considered folding the two methods' shared NV21-to-JPEG steps into one helper. That would change structure, though, and this work is meant to touch names only. The two methods also differ in quality (100 against 80) and in what they do after decoding, so I'll leave them as they are.

The Handler in the photograph path is written as android.os.Handler while Looper is used unqualified. I'll shorten it to Handler. That only compiles if android.os.Handler is imported and nothing else named Handler is in scope, so I still need to check the imports and add one if it is missing. The renames elsewhere in the same pass are the same kind of work: onCbData/cb_data parameters become type, dataBytes and length, and the permission consumers' Boolean becomes granted. None of them change logic.

None of these renames affect callers. Java parameter and local names are not part of the method signature, so toNV21(byte[], int, int) keeps its shape for every caller. Known limits stay as they are, and I won't quietly fix them here. Width and height are assumed even, and the input is assumed to be at least width*height*3/2 bytes, because the arraycopy reads that many. An odd size or a short buffer behaves exactly as before.

A test should show that nothing changed. Take a tiny frame, such as 4x2 or 4x4, with distinct byte values in Y, U and V. Check that the output keeps Y unchanged and then alternates V and U in order, with the first chroma byte taken from offset width*height*5/4. If the test runs against the code before and after the renames, the output arrays should be identical byte for byte. Beyond that, the code only needs to compile.